The app detail sheet needs a number of display values, such as the title, the disclaimer, whether a run is in progress, whether the user can go back a page, the reference photos and whether a page indicator is needed, a cover video when the app's thumbnail is an MP4, and the loading, downloading and status states. Today each screen has to work these out from the raw detail state, which scatters and duplicates that logic. The sheet should read them ready-made from the view model, along with the latest simulated cost as an observable value.

The view model already exposes uiState, events and costState, which comes straight from costSimulator. The UiState class holds raw fields, including hasStarted, appDetail, currentPage, pages, previewUrls, uploadingInputs, error and isLoading, plus helpers like isLastPage and areInputsValid. The sheet needs presentation values computed from these. Keeping them as getters on UiState means they always match the snapshot they are read from, and no extra fields have to be kept in sync in copy calls. The simulated cost already lives in UiState as simulatedCost, so I expose it as its own StateFlow by mapping uiState and using stateIn with SharingStarted.Eagerly and an initial value of null. I choose Eagerly over WhileSubscribed so that reading .value stays current even before anything collects it. This needs the SharingStarted, map and stateIn imports.

Most getters are simple mappings. canGoBack is true when currentPage > 0. The photo list is the thumbnail, if there is one, followed by the previewUrls values in map iteration order. The page indicator shows only when that list has more than one entry. For the cover video, I drop any query string with substringBefore('?') and then check for an ".mp4" ending, ignoring case. A signed URL such as "…/clip.MP4?token=x" still counts as a video. A URL whose path does not end in .mp4 does not.

Tests should cover these cases: no detail, which gives null title and disclaimer and an empty photo list; a thumbnail plus one preview, which shows the indicator; the query-string and uppercase .mp4 forms; canGoBack at page 0 and at page 1. They should also check that cost follows simulatedCost and starts as null.